Subscriptions across the app are attached to their dispose bags through an unclear helper imported from `cm.a`, called as `.a(disposeBag)` or `a.a(disposable, disposeBag)`. Readers cannot tell what it does. We want the standard, clearly named RxKotlin call instead, with unchanged lifetime behaviour.

In TopAdvertView the three subscriptions are added to disposeBag with `.a(disposeBag)`, imported from `cm.a`. One is the uiEvents subscription that calls setAdvertHidden(false) and emits advertClosed. One is the chain that calls collapseAdvert. One is the dismissEvents chain that calls onTopAdvertShown. The name says nothing, and other files use the same helper in two forms, extension and static. I am switching to `io.reactivex.rxkotlin.addTo`. It is the recognisable extension for adding a Disposable to a CompositeDisposable, so it reads plainly and needs no local helper. Keeping `cm.a` behind a clearer alias would leave the odd dependency in place.

The thing to check is that addTo does what `a` did: add the disposable to the bag and return it. The return value is unused here, so only the add matters. The RxKotlin dependency probably has to be on this module's classpath, and that needs confirming. Sibling files change the same way. A test should pin down that disposing the view's bag stops all three subscriptions, so collapseAdvert and onTopAdvertShown no longer fire afterwards.